When I run the "check" option on the sensor list in landscape, some rows sit below the visible area. The check then rates the wrong rows, or stops partway, because it treats the accessory's position in the list as if it were a position among the visible rows. The check should rate exactly the rows that are on screen, give each its correct icon, and skip rows scrolled out of view without failing.

Right now ISense walks the accessories using iCurrentAccessory. It passes that index straight to getListView().getChildAt() when it sets the row alpha and when it sets the icon in onConnected. ListView only creates child views for the visible rows, and it counts them from getFirstVisiblePosition(). So when the list is taller than the screen, the index can land on a different row or on no row. In onConnected, a null child then throws an unguarded NullPointerException. My fix is to subtract getFirstVisiblePosition() from the index, and when no row view exists, skip the icon instead of failing. I could wrap every call in try/catch the way setAccessoryElementAlpha already does. A null check is clearer, though, so I'll add one in onConnected and in the response handler as well. I also move busy = true to before resolveCurrentAccessory(), so the flag is already set while resolution runs.

The test runs under @Config(qualifiers = "land") so that some rows fall off screen. It starts the check and waits for the last accessory to receive G101. It then asserts that getChildCount() is less than getCount(), and that the icons of the visible rows match the expected unknown, medium, unknown, good pattern, cut to the number of visible rows.